Several coroutine classes, including the one that serves the seven flow error and notification callbacks, refer to the Kotlin coroutine runtime through short, unclear names such as bi.i, ki.f_2, zh.c, vh.b0_2.a, ai.a_2 and qk.b.S. A reader cannot tell that these are the suspend-lambda base class, the three-argument function interface, the continuation type, the unit value, the suspension marker and the result-failure check. I want these classes to name the standard Kotlin library types directly. That makes the code readable and lets it build against the real runtime. Behaviour must stay exactly the same.

The handler class extends bi.i and implements ki.f_2. Both constructors pass a zh.c up to the superclass: one passes the caller's arity and the other always passes 3. invoke casts its third argument to zh.c, builds a fresh instance for the current resumeState and calls invokeSuspend. For the error branches it returns vh.b0_2.a, and for branch 1 it returns whatever invokeSuspend produces. invokeSuspend loads ai.a_2.COROUTINE_SUSPENDED and calls qk.b.S($result) at the top of every branch. From how each one is used, these are clearly SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names only obscure that, and the same pattern runs through ErrorLoggingContinuation, ProcessorTask, ProcessorTask2, FilterCollector and probably others.

My plan is to replace each alias with the fully qualified kotlin or kotlinx name rather than add imports. The file already imports short flow-related names like zi.v1_2 and zi.i. Fully qualified references avoid any chance of an import collision with them, and the edit is the same mechanical one in every class of the sweep. I'm leaving zi.i and v1_2 alone. They are flow types outside the coroutine base and function interfaces, and whether they can be renamed needs a separate look.

Nothing semantic should move. The second constructor still hard-codes 3 to super regardless of resumeState. The first still sets resumeState to 1. The default invoke path still rebuilds the instance with resumeState 6. The error branches still run invokeSuspend purely for its side effects and return the unit value. Branch 1 still returns NotifEnabled when both Booleans are non-null and null otherwise. The casts of captured to List, Boolean, PinnedCompaniesState, CardsViewModel, RubricListViewModel and ProgressDialog stay tied to their branch numbers. That coupling is where a mistake would be easy to make, so I'll leave the branch bodies untouched and change only type names and the two runtime calls.

One thing to confirm is that the real SuspendLambda has the (int, Continuation) constructor these classes call. It also has to accept invokeSuspend overridden as public final Object. The Function2 and Function3 generic invoke methods must match the erased Object signatures used here. Any @Override comments that still mention the old aliases in the other classes should be updated at the same time, so no stray reference to bi.i or ki.e survives. After the sweep, a project-wide search for those aliases should come up empty. If one remains, either some class was missed or the alias types are still in use somewhere else. In the second case I have to decide whether they can be deleted.

Casting the third invoke argument to kotlin.coroutines.Continuation is stricter only if callers ever passed something else. They should not, because the flow machinery hands in a real continuation. If the old zh.c turns out to be some other type, the ClassCastException would show up at once in the catch paths.

Tests should build each resumeState with a stub continuation and call invoke. Every error branch should return Unit.INSTANCE and perform its side effect, such as a log line or a state update. Branch 1 should give NotifEnabled for two non-null Booleans and null if either is null. An out-of-range resumeState should take the default path and log "addSeldeNex err" followed by the Throwable. Passing a failed Result as $result should make throwOnFailure rethrow before any branch body runs.